The music player's ambient-glow setting is named for blurring, but turning it on draws the water-wave glow. The name should say what the option does, so readers and callers are not misled. The slider's misnamed step parameter needs the same cleanup.

In MusicPlayer, the constructor takes a boolean called ambientBlur. When ambient mode is enabled, expandProgress is above 0.05f and the animated ambient colour is not Transparent, that flag picks the WaterWaveGlow path, which receives the colour and whether music is playing. The name points to a blur effect that this branch does not draw. I will rename the parameter to ambientWave and update the check. Behaviour stays the same, so this is purely a rename, and I am not adding a second flag or changing the branch.

Call sites that build MusicPlayer with a named ambientBlur argument will probably fail to compile, so I need to check them. The settings key or preference that feeds this flag also needs checking so it keeps its meaning. The slider's thumbWidth is really a value-step precision, so I am renaming it to precision, with its KDoc, in the same pass. A test only needs to confirm the wave glow still appears when the flag is true.